Across the payment, cash-out and bank-list code, methods copy a Kotlin `object` singleton into a local alias before using it. Examples are `val paymerchantDependencyModule = PaymerchantFlow` and `val addbankManager = AddbankManager`. The alias adds nothing, because the object is already a single global instance. It also makes readers wonder whether some separate or cached copy is involved. Where the alias and the real name are mixed in one method, as in `prepareFeesRequest`, the code looks inconsistent. The wanted outcome is that these places refer to the singleton directly by name, with exactly the same behaviour and the same values assigned in the same order.

In `AmountInputViewModel.prepareFeesRequest`, the code binds `PaymerchantFlow` to a local `paymerchantDependencyModule` and reads most fields through it. Those fields include `operation`, `transactionType`, `identifierType`, `msisdn`, `language1`, `sender`, `externalCode`, `remarks`, `customerType`, `channel` and `paymentInstrument`. In the same method it reads `PaymerchantFlow.mobiquityUserWallet` through the real name. Because `PaymerchantFlow` is an object, the alias is the same reference, so the two spellings are interchangeable. Mixing them reads as though two sources exist. The fix is to drop the local and use `PaymerchantFlow.` everywhere. Nothing in the logic changes. The amount is still written into `paymentInstrument` only when that is non-null, via the safe call, before it is copied into `feesRequest`.

I could instead keep a local and use it everywhere, or wrap the body in `with(PaymerchantFlow)`. Both keep an extra indirection. `with` would also blur the difference between `feesRequest` members and flow members in a method that is almost entirely assignments between the two. Direct qualified access is the plainest choice and matches how the same method already reads the wallet. The same cleanup applies to the sibling sites that alias a singleton the same way: `PinEntryCallback` aliases `IxreZaManager`, the paymerchant consumers and `RecentItemClickListener` alias `PaymerchantFlow`, `PaymerchantinputamountActivity` does the same, and `BankListFragment` aliases `AddbankManager`. I am doing all of them together so the pattern disappears rather than surviving in some files. The other modules probably still need a scan for any remaining aliases of this kind.

The one subtle point would be if any of these names were a class with a companion object or a property getter that returns a fresh value. In that case, caching it in a local would matter. They are accessed as objects here, and the change only swaps the name used, so evaluation order and side effects stay the same. A test for `prepareFeesRequest` should pin down two things. First, each `feesRequest` field ends up equal to the corresponding `PaymerchantFlow.paymerchantDependency` or wallet value. Second, `paymentInstrument.amount` equals the passed amount, and a null `paymentInstrument` leaves `feesRequest.paymentInstrument` null without throwing.